The video chat screen's "not enough diamonds" prompt is a separate hand-made copy of the chat screen's version, and the two can drift apart. Users should see one consistent diamond prompt in both places, with OK leading to the Diamonds screen.

Today ChatActivity has an instance method, showDialogDiamond, that inflates R.layout.diamondbox and builds an AlertDialog bound to ChatActivity.this. Its OK handler dismisses the dialog and calls DiamondsActivity.start. OpponentActivity, the video chat, has its own near copy of this dialog. That copy differs in small ways: for example, it never calls setCancelable(true). It therefore needs its own LayoutInflater, AlertDialog and ViewGroup imports. I want one dialog, not two that slowly drift apart.

My plan is to pull the body of the method out into a static showDialogDiamond(Activity, String) that uses the passed-in activity wherever the code now uses ChatActivity.this, including in DiamondsActivity.start. The existing instance method stays and just forwards to the static one, so callers inside ChatActivity don't change. I'm keeping the parameter final so the click listener can capture it. Moving the dialog into a shared helper class would also work, but keeping it static and package-visible next to the current code is the smaller change.

In OpponentActivity, the check for fewer than 1 diamond will call ChatActivity.showDialogDiamond(this, ...), and I'll delete the copy there along with its unused imports. A test should show the dialog from the video chat screen and check that pressing OK leads to DiamondsActivity.